The seat-assignment mapper factory in the booking confirm package is typed against an unclear `xs.a_2` interface. It implements that interface as a raw type and accepts a per-guest seat provider typed as `a_2`. It should be a standard typed `javax.inject.Provider` of `SeatAssignmentDetailsTypeRequestMapper`, taking a `Provider` of `GuestSeatDetailRequestMapper`. Then it fits with the sibling factories, and the pay-later and final-price factories can take it as their seat mapper dependency.

Today `SeatAssignmentDetailsTypeRequestMapper_Factory` imports `xs.a_2` and implements it raw, without a type argument. It stores and accepts `a_2<GuestSeatDetailRequestMapper>` in the field, the constructor and the static `create`. That raw `implements` means `get()` is not tied to the mapper type at compile time. Callers that want a `Provider<SeatAssignmentDetailsTypeRequestMapper>` cannot pass this factory either, and the final-price and pay-later factories take exactly that. The sibling factories in this package are moving to `javax.inject.Provider` at the same time, so I do the same here. I use the parameterized `Provider<SeatAssignmentDetailsTypeRequestMapper>` rather than carrying the raw form forward.

The change is only to types. Field assignment, the `create` delegation and the no-null-check behaviour described in the class comment stay as they are, and I leave the `get()` body untouched. Other places that build this factory with an `a_2` argument probably need a look, because the parameter type now differs. A test should pin down that `create` with a `Provider<GuestSeatDetailRequestMapper>` compiles. It should also check that `get()` returns a `SeatAssignmentDetailsTypeRequestMapper` without casting, and that the factory can be passed where the pay-later and final-price factories expect their seat-assignment provider.